The client test class and the Clojure proxy class next to it refer to Riemann's nested types by their binary names, such as Proto$Event, Proto$Msg and RiemannScheduler$Task. They import them in that form and use them that way in signatures, casts and array literals. That is not how Java source names nested classes, so this code does not read as ordinary Java and is fragile to compile against the client library. The wanted outcome is that both files use the standard dotted form for these types and that the tests behave exactly as they do now.

In the test, the helpers event(String) and services(List) and the test bodies sharedKeysAndBoxing, sending and messageExchangeAndQuery use Proto$Event and Proto$Msg. They use them in declarations, in new Proto$Msg(), and in array types such as Proto$Event[] and new Proto$Event[] {…}. These are the JVM binary names of the nested classes Event and Msg inside com.aphyr.riemann.Proto. The proxy class AbstractRiemannClient$ff19274a does the same for Proto$Event, Proto$Msg and RiemannScheduler$Task, in method parameters and in the casts on return values. Java source is meant to say Outer.Inner for these, so I rewrite every use in the source-name form.

I import the outer class com.aphyr.riemann.Proto once and write Proto.Event and Proto.Msg. I prefer this to importing com.aphyr.riemann.Proto.Event and Proto.Msg directly, because the qualified form keeps it obvious that these are the protocol types and not some other Event. Keeping the Proto prefix also means each rename is a straight textual swap with no name-clash risk. In the proxy class, RiemannScheduler is already imported, so I drop the separate RiemannScheduler$Task import and write RiemannScheduler.Task in both every overloads. The class name AbstractRiemannClient$ff19274a keeps its dollar sign, since that is an actual class name and not a nested-type reference. The same goes for the comment that mentions RiemannScheduler$Task.

Behaviour must stay identical. The overrides' signatures must still match the superclass methods exactly, so Proto.Event[] has to be the same type the parent declares. The casts to Proto.Msg in sendRecvMessage and sendMaybeRecvMessage must be kept. The test should still pin the same things. sharedKeysAndBoxing must pass the same empty Proto.Event[] instance through and check it with assertSame. sending must see services "a" through "f" in order and metric 0.5 on the fifth event. messageExchangeAndQuery must get ok back from all three send/receive paths. Other files probably use the same dollar form and still need a look.